The view binding for the web screen, which has a toolbar and a WebView, and several other bindings and adapters look up their layouts and view ids through holder classes like `res.LayoutIds`, `app.res2.LayoutIds`, `app.res2.ResourceIds` and `app.res2.ResourceIdsK`. These are split across two packages with unclear names, and a layout can live in one holder while its ids live in another. This is hard to follow and easy to get wrong. Every lookup should point straight at the app's own generated resource class, so ids and layouts come from one place.

Right now `WebScreenBinding.bind` walks seven required children: title, container, icon, logo, toolbar, panel and the web view. It sets `id` before each lookup and breaks out of the labelled `missing` block when `findChildViewById` returns null, so the code after the block can name the last id tried. All of these ids come from `app.res2.ResourceIds`. `inflate` takes its layout from `res.LayoutIds.webScreen`. So this one class reaches into two differently named packages for values that should all be the app's own resources. Other files mix them the same way. `AgeSpinnerAdapter`, for example, takes a string array from a class called `LayoutIds` and a layout from `ResourceIdsK`. Names like that hide what kind of resource each value is.

I plan to import `com.mobile.oway.myapplication.R` and switch each reference to the matching `R.id` or `R.layout` entry. I won't add yet another indirection or keep these holders as aliases, because `R` is already generated and checked by the build. The id names carry over unchanged, for example `webTitle` and `webToolbar`. The layout name changes from camel case to the resource file name, `web_screen`. I'm not touching the control flow: the labelled break, the missing-view reporting, the root cast to `RelativeLayout`, and inflating detached before the optional `addView` all stay as they are.

The same swap is needed in every binding and adapter that imports these holders, including `WebLayoutBinding`, `BottomNavBinding`, `ItemBinding2`, `TwoLabelBinding`, `FilterTabAdapter` and `AgeSpinnerAdapter`. Once nothing references the holder classes, they can probably be removed, but I still need to check for other users first. A test should inflate `web_screen` and confirm that `bind` finds all seven views. It should also check that a layout missing one child fails and names that child's id.